The data binding classes in the economic calendar feature inflate their layouts by raw integer resource ids, such as 2131493138 for the event details info item. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, these classes can inflate the wrong layout, or fail at the cast. Each binding should always inflate its own layout.

Today ItemEventDetailsInfoBinding has two component overloads of inflate, and both hand the literal 2131493138 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The plain overloads reach these two with a null component. A literal like this is a snapshot of one build's resource table. The compiler cannot tie it to item_event_details_info, so any change to the resource set can shift it without warning. The comment already says both component overloads pass the same layout id. If they drift apart, the cast to ItemEventDetailsInfoBinding fails at runtime.

I will import the module's R class and use R.layout.item_event_details_info in both places. Then the id is resolved at build time, and a missing layout becomes a compile error instead of a crash. I prefer this to a shared private constant holding the number, because a constant would still hard-code a value that can go stale. The same mechanical change applies across the feature's other binding classes, such as ItemTradingButtonBinding and FragmentEconomicCalendarBinding, plus further ones that still need a look. A test should inflate each binding through both the root-taking overload and the null-root overload, and check that the result is the expected binding type with non-null views.